The form binding exposes the same views under several duplicate names (timingTitle, timings, numbers and others) beside their real ones. This makes it unclear which field is canonical. The withdraw terms screen should keep filling its timing title, timings and numbers text exactly as it does now, using only the canonical view names.

FormFields currently holds alias fields that point at the same views as its canonical ones: timingTitle mirrors timeTitle, timings mirrors time, numbers mirrors number. It also has withdrawAmountEntry and amountInput for points, and titleText for balance. WithdrawTermsCallback reads the aliases when it fills in screen.getTimingTitle(), getTimings() and getNumbers(). Both names refer to the same view, so behaviour doesn't depend on which one is used. The duplication only adds noise and leaves callers guessing which name to use. I'm dropping the aliases from the binding rather than keeping them and deprecating them, because the constructor already receives the canonical views, so nothing is lost.

In this callback I switch the three reads to timeTitle, time and number. The null checks on controller.binding and on each TextView stay as they are. Any other caller that still uses withdrawAmountEntry, amountInput or titleText needs the same switch, which probably means the withdraw request screens, so I'll search the project for them. A test should confirm that after the callback runs, the time title, time and number views show the screen's timing title, timings and numbers.